The rule editor applet tests check that a rule such as "Temporary files" or a newly saved "Videos" rule appears, using a generic screen lookup for the text. That lookup has little to do with where the rule should appear. It can fail or pass depending on how the page renders. The tests should confirm that the rule shows up as an entry in the rules table of the applet's frame. They should allow a short delay for the applet to fill the table. Then a failure points to a real missing rule, not to how the text happened to be found.

Right now the admin and locked-down tests in RuleEditorAppletTest call Screen.see after setRules and after saving a new rule. Screen.see looks for the text somewhere on the screen, but what these tests actually claim is that the rules table lists the rule. I don't know how Screen.see finds text, so that needs a look. My guess is that table cells drawn by a renderer are not ordinary labels or buttons, which would make the match unreliable. Also, setRules is called through the host, so the table probably fills asynchronously.

I'll write a helper that walks the component tree of host.getFrame(). For each JTable it collects every cell from getValueAt, each wrapped in '|' separators, then checks for "|text|". The separators make it an exact cell match, so "Videos" does not match "C:\Videos" or some longer name. I read the model values directly and skip the renderer. The helper keeps polling every 200 ms for up to 10 seconds, because the applet may update after the call returns.

The callers wrap it in assertTrue, so a missing rule shows up as an assertion failure instead of depending on how Screen.see fails. That means adding a JTable import. I'll leave the enabled() check for the "New..." button alone. One edge case: the recursion appends a nested container's cells after its own "|" prefix, which produces "||". That is harmless for matching. If the frame has several tables, a hit in any of them counts, which is fine for this page. The tests should pin down that the admin rules appear after setRules and that the saved Videos rule appears in the table.